The mock settings screen and its environment toggle hard-code the test and release API hosts as literal URLs in code. Changing or checking a host means editing Java in several places. Both hosts should come from one configurable setting, so the toggle and the checkmark always agree.

Right now MockFrag decides whether the "测试环境" row is checked by comparing AppConfig.baseUrl, or the saved MockConfig.getHost() when one exists, against a literal IP-based URL. EnvSwitchListener repeats the same literal and also carries the domain URL. It uses them to set baseUrl and to run replaceAll over every static String field. If any copy drifts, the row shows the wrong state or the rewrite misses fields. I want one source for each host: string resources, read through getString in the fragment and frag.getString in the listener. That is simpler than adding a Java constant, and the values become overridable per build.

The comments that speak of the "IP-based host" also need rewording to "test host". The listener needs the R import. The saved-host-first rule stays as it is. One caveat: replaceAll treats its first argument as a regex, so dots in the resource value act as wildcards. That was already the case with the literals. A test should check that toggling on selects the row, and that a re-created fragment still shows it checked.